The database migrations in the Room open delegate can leave a cursor open. In the two steps that walk rows, the old diary entries being moved into meal log items and the rewrite of meal log item names and units, each cursor is closed only after its loop finishes normally. If any row throws partway through, the cursor is never released. Every path out of these migrations, including failures, should release the cursor.

Right now each migration branch opens a cursor with db.q and loops with moveToNext. Inside the loop it reads columns with getColumnIndexOrThrow, inserts or updates rows, and uses name!! in the second branch. It calls cursor.close() only after the loop. Any of those can throw: a missing column, a null name, a failed insert, or an error from RetrieveResult. When that happens, close() is skipped and the cursor leaks while the exception moves up through the migration. I could wrap each loop in try/finally, but Kotlin's use already does exactly that and closes on both normal and exceptional exit. So I'll wrap each while loop in cursor.use and drop the explicit close() calls. That keeps the loop bodies unchanged and adds little nesting.

The order stays the same. In the first branch the DROP TABLE for diary_entries still runs after the cursor block, so the cursor is closed before the table is dropped. The second branch has nothing after its loop. I won't change anything in the else branch. A useful test runs a migration over a row that makes the loop throw, for example a meal_log_items row with a null name, and checks that the cursor is closed afterwards. A normal migration should still produce the same rows as before.